The product screen crashes when a successful (200) response is missing fields. This happens when the demo list is absent, or when the referral-code response has no data or no referralCode. The screen should cope with incomplete responses: show "N/A" for a missing referral code and an empty product list, and not crash.

In OurProductFragment, the demo-list handler reads d.data?.subDataList?.demoList and then loops over data?.size!!. If any link in that chain is null, the force-unwrap throws. The referral handler asserts d.data!!.referralCode!! on status 200, so a response without data or without a code throws too. Sibling fragments such as HomeFragment, DashboardFragment and ReferAppFragment use the same pattern and are getting the same fix. Here I treat a missing demo list as empty with orEmpty(), and fall back to "N/A" for referralCode.

I won't store "N/A" through database?.setRegistrationId. The registration id should only be written when a real code exists, so that call goes inside a let on the non-null code. Null entries inside the list are already handled by the item?. checks. Tests should cover three cases on a 200 response: a null data, a null subDataList, and a missing referralCode. Each should run without a crash, show an empty list or "N/A", and make no database write.